In EvActorHelp, the constructor parameter is named context2 while the field is context. The body mixes the two when it builds the help message label. Tidy it to a single consistent name so that readers don't have to check whether the two differ. Behaviour must stay the same.

The EvActorHelp constructor takes a GamePlayScreen named context2 and assigns it to the final field context. After that, the code reads context.skin for the font but context2.msgHelpEvFacts for the label text. Both refer to the same object, so nothing is broken. Still, the mismatch suggests two different screens might be involved, and the name context2 is unclear. I'll rename the parameter to context, assign it with this.context = context, and change the label to read context.msgHelpEvFacts.

Inside the constructor, context now means the parameter, which shadows the field but holds the same reference, so every use resolves to the same object as before. The parameter has to be assigned through this, or the field would stay unset. EvActor has the same context2 pattern and should get the same rename, including its anonymous listener bodies. Those bodies can capture the parameter because it is declared final. There is nothing to test beyond a compile and a check that the help label still shows its message.